In the 铁三角 (iron triangle) project list, a load-more request that fails, whether from a network error, an HTTP failure, or a non-"0" response code, still advances the page counter. The next scroll then skips a page, and users never see those rows. A failed load-more should leave paging as it was, so that retrying fetches the same page.

The list controller pages through GetTsjProjectApplyList using pageMoforOne, and pageType tells a first-page load (1) apart from load-more (2). The counter is probably advanced before the request is sent, and none of the three error paths undoes that. Those paths are the non-"0" branch in the success callback (which only logs through UserLogic.logSub), onFailure, and onFailed. onFailure and onFailed stop the swipe spinners and, for pageType 1, show the placeholder. Load-more therefore leaves the counter one page ahead after any failure.

My fix is to call pageMoforOne.back() on all three paths, only when pageType is 2. A first-page load presumably resets the counter, so it doesn't need rolling back. I still need to confirm that back() decrements exactly once and never goes below the first page. I'm keeping the existing rule that rows stay visible on a load-more failure.

A test should simulate a failed load-more on each of the three paths. It should then check that the next load-more requests the same page number as the failed one.